The courses screen does not work like the other screens built on the shared base screen. Its layout, menu and link handlers use their own method names, so the base class probably never calls them. The screen may come up empty, the courses menu item may not open the course list, and tapping the phone link may not start a call. The labels also look wrong: when their font is rebuilt, a vertical position is passed where the existing height belongs. The screen should build, respond and render like its siblings.

CoursesScreen extends BaseScreen and currently declares buildScreen for adding its components, showPage(MenuItem) for menu items, and onCommand(CommandEvent) for link events. Sibling screens are being aligned on one set of hook names. CourseListForm moves from buildLayout to initLayout and from handleSelection(Event) to onSelect(CommandEvent), and SemesterPanel moves from populate to initLayout. So BaseScreen probably drives screens through initLayout, onCommand(MenuItem) and onSelect(CommandEvent). Under its current names, CoursesScreen's methods are probably never reached by the base class, which would explain an empty screen and dead menu items and links. I still need to confirm the exact hook signatures in BaseScreen.

The simplest fix is to rename the three methods to match. buildScreen becomes initLayout and keeps the same component order, with campusList last. showPage(MenuItem) becomes onCommand(MenuItem), and its fallthrough call moves from super.showPage to super.onCommand, so items other than coursesTitle still reach the base behaviour. The old onCommand(CommandEvent) has to become onSelect(CommandEvent). If I left it in place, the class would hold two onCommand overloads with different meanings, which is confusing. I could add forwarding methods under the new names instead, but the sibling screens are renamed outright, so I do the same here and keep every screen consistent.

The second problem is in how fonts are rebuilt. For validityItem, materialTitle and phoneLink, the code calls BorderFactory.create with the current bounds' isEnabled(), a fixed middle value (1 for the first two, 5 for phoneLink), and getBounds().getY(). The same pattern in CourseListForm, EightQueensScreen and SemesterPanel passes getHeight() as the third argument. That fits the comment in CourseListForm about keeping the existing height. Passing a y coordinate means the rebuilt font's height depends on where the component sits, which is meaningless and likely gives odd sizes, or zero for anything at the top. I replace getY() with getHeight() in all six calls and leave isEnabled() and the middle values as they are.

One detail needs care. For both validityItem and materialTitle, the focused-style font is also built from getNormalStyle().getBounds(), not from the focused style's own bounds. I keep that, so both states share the normal height and focus does not change the text size. For phoneLink, both styles already read from the local phoneStyle. These calls must stay in initLayout after the try/catch that loads resources. That way a failed image load still leaves the fonts and the bevel border set.

Outside this file, I should check that nothing still calls buildScreen, showPage or the old onCommand(CommandEvent) on CoursesScreen. A leftover caller would break the build or silently skip work. Because BaseScreen's default onCommand(MenuItem) is now the super call, I need to confirm it exists with that signature.

A test should open CoursesScreen through the normal base-screen path and check several things. The components should be present and in order, with campusList last. Selecting coursesTitle should show a CourseListForm whose parent is this screen, and other menu items should be handed to the base screen. A command event from phoneLink should open a CallScreen, and events from unrelated sources should do nothing. For the font fix, the test can place validityItem at a non-zero y and assert that the rebuilt font height equals the bounds height, not the y position.